The nested view and model interfaces in the contract classes have generic names like `View` and `Model`. These are easy to confuse with other types of the same name, probably Android's own `View`. They should have distinct names across the near-company and search screens. The injection wiring must keep building and providing the same objects.

Right now `RxPermissionsFactory` holds a `Provider<SearchContract.View>`. On `get()` it passes the provided view to `NearCompanyModule.provideRxPermissions`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Once the contract's nested view interface becomes `SearchContract.SearchContractView`, every signature here still names the old type and will no longer compile. That covers the field, the constructor, `create`, and the static `provideRxPermissions`. I am renaming rather than keeping the old name as a deprecated sub-interface. A second interface would leave two view types for Dagger to bind, and that invites mismatched bindings.

The factory's behavior stays the same: it passes the view through and null-checks the result with the same message. `NearCompanyModule.provideRxPermissions` probably needs the same parameter type change, and that still needs a look. `NearCompanyPresenterFactory` moves to `SearchContractView` and `SearchContractModel` at the same time. The search presenter and other contracts move to `View2` instead, so I have to keep each factory matched to its own module. A test should confirm that the factory returns the module's instance for a given view. It should also confirm that a null result still throws `NullPointerException` with that exact message.